The profile-edit about-me watcher takes four count parameters named personalValues, lifestyleValues, mediaComplete and qaComplete. They mix "Values" and "Complete", and "media" hides that the count is about photos. Rename them so they read consistently as filled-field counts that feed the completion percentage.

BeginProfileEditAboutBoxWatcher receives four fixed counts at construction. On each text change it adds them to a term that is 1 when aboutMe.element has any non-blank character. The sum times 100 is divided by totalFields with integer division, and the result goes into completionLabel and completionBar. Each count is the number of filled fields in one section. Two of the names end in "Values" and two in "Complete", and "media" does not say it means photos. A reader therefore has to check the call site to learn that all four mean the same kind of thing. I am renaming them to personalFilled, lifestyleFilled, photoFilled and qaFilled, and I am keeping their order and types.

This is purely a rename. The done sum keeps the same terms in the same order, and the percent arithmetic is untouched, so behaviour cannot change. Callers probably pass these positionally, so the call site does not need edits. If anything uses named arguments, though, those names have to change as well, and I still need to check that. Other listeners and editors are getting similar readability renames at the same time. Since no output changes, a test would only need to confirm that the label text and percent, for example 57 for 4 of 7, are the same as before.